The device cache in the UPnP control point can fail while devices come and go. Saving the cache and replaying cached devices on a search both walk the cached entries, and other threads can add or remove devices at the same moment. The walk can then break partway, losing the save or skipping the replay. Saving and replaying should always see a consistent set of entries, even while discovery runs on other threads, so that cached devices are reliably stored and restored.

Today the save path iterates entrySet() and collects timestamp, udn and location for every entry whose timestamp is at least tl. search() iterates keySet() and starts one thread per cached device, and each thread replays the device as a search response flagged CACHE. Neither loop holds any lock. The class's own map methods are probably what discovery threads use to insert or drop devices. A structural change during either loop can therefore throw a ConcurrentModificationException, or produce an inconsistent view.

My fix is to wrap each iteration in synchronized(this). If the base map synchronizes its own methods on the instance, as Hashtable does (this needs a check), then holding that monitor keeps writers out for the whole walk. In search(), keySet() can stay outside the block, because it is a live view and only the iteration needs the lock. I considered copying the keys into a snapshot instead. The copy is itself an iteration and would need the same lock, so this does not simplify anything. Switching the base type to a concurrent map would touch every user of the class, so I keep the change local.

The worker threads that search() starts call addDevice, which may write back into this map. They are only started inside the lock, and the iterating thread never waits for them. At worst they block briefly until the loop ends, so there is no deadlock. A test should run puts and removes from several threads while save and search loop repeatedly. It should confirm that no ConcurrentModificationException occurs and that every saved entry has its timestamp, udn and location together.